The app's navigation drawer has a Programs entry, but picking it does nothing because only News is handled. Users should be able to open a Programs tab that lists the channel's programs, shows its own title in the toolbar, and keeps the drawer toggle working. Opening a program should lead to its details, and a failed load should offer a retry.

Right now MainActivity's navigation handler switches on the selected item, and only R.id.nav_news leads anywhere, via showFragment(new NewsFragment()). The drawer still closes for any item, but nav_programs never shows anything. NewsFragment wires up its own toolbar in setupToolbar. It sets the activity title, calls setSupportActionBar, looks up the drawer by R.id.drawer_layout, creates an ActionBarDrawerToggle, sets it as the drawer listener, and calls syncState. A programs fragment would need exactly the same steps. Rather than copy that block, I'll move it into MainActivity as setupToolbar(Toolbar, int titleId). The activity already holds mDrawerLayout, so there's no findViewById lookup. NewsFragment then just casts getActivity() to MainActivity and calls it. The cast ties both fragments to MainActivity, which is fine because that's their only host.

Next I'll add a nav_programs case that shows a new ProgramsFragment. It loads a JSON list with a retry snackbar and guards the callbacks with getHost() in case the fragment has detached. A Robolectric test should select nav_programs from the NavigationView and then check three things: the activity title equals the nav_programs string, the list fills with the served items in order, and clicking an item starts ProgramDetailActivity with the right extras.